Several Robolectric test classes each trigger home-screen drawer items on their own. Some cast the nav view to NavigationView inline, and DrawerScreensTest keeps a private helper for it. Choosing a drawer item and reading the intent it starts should work the same way in every test, from one shared place. Then drawer tests stay consistent and only one spot changes if the drawer mechanics change.

Right now HomeTest looks up the NavigationView under R.id.nav_view and loops over the six drawer items, from nav_message_not_deliver to nav_about. For each one it calls performIdentifierAction and compares the expected activity class with its started() helper. DrawerScreensTest has a private static drawer(Activity, int) that does the same thing and returns AppRun.nextStarted(). PaymentTest repeats the cast and call inline before AppRun.start(AppRun.nextStarted()). That is three copies of the same mechanics. I'll move the helper into AppRun as a public static drawer method, next to nextStarted, so the NavigationView import lives only there. Then HomeTest, DrawerScreensTest and PaymentTest drop their own copies and their NavigationView imports.

In HomeTest, the loop asserts on the returned intent's getComponent().getClassName() instead of going through started(). The Intent and assertTrue imports are probably unused in this file, so I'll remove them and check that the file still compiles. The WhatsApp item is an ACTION_VIEW intent with a URL, so its component is probably null. It only goes through the shared helper's intent and never through getComponent, so its assertions should still hold. The existing tests already cover every drawer item, so they confirm the helper behaves like the old code.